AddCardActivity's network callbacks take a parameter of type `u_2` from `androidx.fragment.app`. That name is unclear and does not match the AndroidX type callers would expect. The callback contract used across the SDK is moving to `FragmentActivity` as the host parameter, so this activity's callbacks should use it too. Callers then see one clear host type everywhere. The add-card flow must keep working unchanged: the retention info lookup, the account info lookup that can set the short-password flag, and the identity info lookup.

In this activity, three requests pass anonymous `NetCallback` subclasses to `HttpClient.startRequest`: `query_retention_info.htm`, `get_account_info.htm`, and the `QueryIdentityInfo` lookup. Each overrides `success`, the retention and identity callbacks also override `onUnhandledFail`, and the first parameter is typed as `androidx.fragment.app.u_2`. None of the bodies read that parameter. They only store `retentionInfos`, set `BaseData.hasShortPwd` when `accountInfo.hasShortPwd` is true, or assign `BaseData.queryIdentityInfo`. The empty failure handlers stay empty.

The base callbacks, such as `BaseNetCallBack` and `ConfigQueryNetCallback`, are switching every host parameter to `FragmentActivity`. That includes `success`, `onUnhandledFail`, `onRiskBlock`, `onUIChanged`, `onLaterDeal`, `onSuggestionError` and `updateRiskParam`. `INetCallback` itself probably changes the same way, and that still needs a look. Once it does, these `@Override` methods would no longer match and the activity would not compile. I could keep an alias or an adapter type, but that would preserve the unclear name, so I'll change the import and each override's parameter type to `FragmentActivity`. The existing `Fragment` import stays because the class still uses it. Because no body touches `tag`, nothing about behaviour changes here.

Other subclasses of `NetCallback` and `AbsNetCallback` across the SDK need the same treatment, and I'll search for any remaining `u_2` references. For testing, the project should build cleanly. The add-card flow should still store the retention info, set `BaseData.hasShortPwd` only when the account reports a short password, and fill `BaseData.queryIdentityInfo` on success.